On the log-in screen, a password typed with the phone's number keys does not reliably reach the server. The digits are meant to go into the focused password field, but the same key presses also act as game keys: 2 moves the selection up, and so on. The field and the cursor then disagree about what was entered. Separately, the "waiting" notice that opens during log-in stays on screen after the reply arrives and covers the world map. Typed passwords should arrive intact, the notice should close when the waiting ends, and both behaviours need covering by the log-in driver tests.

At present the canvas hands each typed key to the top layer's keyPressed. It also leaves keyStates marked for the digit keys, so when the password field takes a digit, the frame still sees it as a direction or action press. On the log-in screen a 2 counts as "up" and moves focus off the password field mid-word. My fix has the field report that it consumed the key through a flag that Display2 clears before dispatch. If the flag is set and the code is between KEY_NUM0 and KEY_NUM9, Display2 drops that digit's key state. Non-digit keys are untouched. I prefer this to teaching LoginScreen to ignore digits while editing, because any screen with a text field has the same conflict. TextField2.handleKey still needs to set the flag; that is the other half of the work.

The notice comes from showNotice, which opens a box and nothing else, and dismissWaiting only clears busy and refreshes. Display2 will remember the notice it opened. dismissWaiting closes it only if it is still the active dialog, so a dialog opened later by something else is not swept away. It also forgets the notice in every case.

In the driver, a new scenario registers a fresh user and clears any dialog and the editing state. It empties the password field, moves down with the canvas's DOWN key code, and presses the digits and letters one by one with a few frames between them. It then checks the field holds exactly the typed text, logs in and waits for LoginScreen.connected. checkNextScreen should also assert that no dialog is left open on the map, and wait until the map's image "839" in the session cache has been used. That catches the map opening without its image.